The start run gets stuck when the app shows its introduction screen on first launch. Nothing dismisses it, so the run never reaches the home screen (SaigonTasteHomeActivity or Main2Activity) and times out. The run should get past the introduction the way a user would, so the start check can finish.

StartRun calls AppTestSupport.follow from the launched activity toward the home class, which is SaigonTasteHomeActivity for saigontaste and mitsubishinmt and Main2Activity otherwise. The wait is bounded by the start.timeout property, 120_000 by default. For each screen it reaches, the callback only prints the class name and the visible texts. When IntroductionActivity comes up, nothing moves it forward, so follow probably waits until the timeout. The fix is to tap "Skip" on that screen with AppTestSupport.tap on the decor view, as a user would, and then let follow keep tracking the next started activity.

I am checking the activity type rather than matching the "Skip" text on any screen, so other screens that happen to show a "Skip" label are left alone. The tap is meant to run once per arrival on the introduction screen. Other AppTestSupport work, such as installing the manifest's content providers and answering permission requests inside follow, is probably what lets the app get as far as this screen. A test should show that the run moves from IntroductionActivity to the home class within the timeout.